The base-URL builder for the stats API still calls helpers with unclear names (`clean`, `getValues`, `forDisplay`, `getAndroidCertificateChainCleanerFactory` and others) and reads and writes the builder's path segments through a bare field. The surrounding code is moving to the real Ktor HTTP types and the Kotlin standard library, so this function no longer fits with its callers and is hard to check or maintain. It should be expressed with those same public APIs. The URL it returns must stay the same: base URL, encoded path segments, and a trailing slash.

Today `buildBaseUrl` parses `params.getBaseUrl()` into a builder. It takes a fixed array of path parts that starts with "api", includes the competition configuration's season id, and ends with an empty string. It splits every part at '/', encodes each piece, and then joins the result onto the builder's existing path segments. Two flags control the join. `existingEndsEmpty` is true when the existing path has more than one segment, its last segment is empty, and there are new segments. `newStartsEmpty` is true when there is more than one new segment, the first one is empty, and the existing path is not empty. Each of the four branches leaves out the empty boundary segment on whichever side the flags select. The joined list replaces the builder's segments, and the function returns the built URL as a string. The logic is fine. What is wrong is that every step goes through helpers whose names say nothing about what they do, so nobody can check it by reading.

Another file in this migration, the Akamai URL signer, already uses Ktor's `URLBuilder` with `URLParserKt.takeFrom`. The DI code now calls this function as `InitParamsKt.buildBaseUrl`. So I'm rewriting the body against the same public surface: `takeFrom` for parsing, `ArraysKt.asList`, `StringsKt.split` with a '/' delimiter, `CollectionsKt.addAll`, `CodecsKt.encodeURLPathPart` for each segment, `first`, `last`, `drop`, `dropLast` and `plus` for the join, `getEncodedPathSegments`/`setEncodedPathSegments` instead of the bare field, and `build()` at the end. Because these are the plain Kotlin calls seen from Java, I pass `split`'s default arguments explicitly (ignoreCase false, limit 0) and the count of 1 to `drop`/`dropLast`.

I considered collapsing the four branches into a single expression, or building the path with a string join. I'm keeping the branch structure, though. It mirrors the two flags one-to-one, and the comment about which boundary segment is dropped stays true. The point here is a faithful translation, not a redesign. A string join would also lose the per-segment encoding and the careful handling of empty segments.

Some edge cases need care. An id that contains '/' must still become several segments, and encoding has to happen after the split so that the slashes are not turned into escapes. The trailing "" part must survive as a final empty segment, which keeps a trailing slash on the result. That matters because the repositories resolve relative paths like "players/game/..." against this base through `DefaultRequest`, and those probably need the trailing slash to append rather than replace the last segment. A base URL ending in '/' leaves an empty last segment, which the `dropLast` branch removes. A base with no path, or only a single segment, fails the size check, so nothing is dropped there. In the current code, the single-argument helper used in the first two branches probably means drop-last-one, and I'm writing that as `dropLast(..., 1)`.

Outside this file, the DI call site already targets `InitParamsKt.buildBaseUrl`, so the class and method names must stay as they are. I still need to confirm that the Ktor version on the classpath exposes `getEncodedPathSegments`/`setEncodedPathSegments` and `encodeURLPathPart` with these signatures.

A test should pin down the exact string for a few inputs. It should cover a base URL with and without a trailing slash, one with an existing path, a season id containing '/', and a segment that needs percent-encoding. Each case should assert that there is no doubled slash at the junction and that the result ends with a single '/'.